Several scalable panels in one application do not get along. Each panel installs its own application-wide mouse translation. Every mouse event on any frame is then rewritten with some panel's scale and offset, even when the pointer is nowhere near that panel, and sometimes more than once. Clicks land on the wrong children. A panel that already has its size when it is set up shows no scaling until it is resized again. Calling `paintImmediately` or `getGraphics` before the panel has been painted, or before it is displayable, fails. Panels should scale and hit-test independently and work from the start.

Right now the panel's deferred setup builds an anonymous `EventQueue` subclass. Its `dispatchEvent` takes every `MouseEvent` whose source is a `JFrame` and rewrites it. It converts the point into `ScallablePanel.this`, subtracts that panel's `xOffset`/`yOffset`, divides by its `scale` and converts back. The queue is pushed onto the system queue unconditionally. Every panel pushes one, so with two panels the events pass through two rewriting queues, and each uses its own captured panel. A click over panel B is therefore also transformed with panel A's numbers. A click over no panel at all is transformed too. That is why hit-testing goes wrong as soon as there is more than one panel, or any other content in the frame.

The closure over `ScallablePanel.this` is the root of it. The translation has to use the panel the pointer is actually over. I'll add a static `panelAt(MouseEvent)`. It calls `SwingUtilities.getDeepestComponentAt` on the event's component at the event's point, then walks up the parents to the nearest `ScallablePanel`, or returns null. The queue then reads `panel.xOffset`, `panel.yOffset` and `panel.scale`, and converts to and from `panel`. Events with no panel under them pass through untouched. I prefer this to keeping one queue per panel with a bounds check, because stacked queues would still each see the event, and the order of rewrites would depend on setup order.

With the queue no longer tied to one instance, one is enough. Before pushing, I'll compare the class of the current system queue with the class of the new queue and push only if they differ. The anonymous class is shared by every instance of this panel class, so the second panel sees it already installed and skips the push. The sibling copies of this panel in other packages get the same treatment. Each has its own anonymous class, so each class still installs its own queue once. Whether those classes ever coexist in one application probably needs a look.

The resize listener is added inside the same deferred block. If the panel was laid out before that block ran, no resize event ever reaches the listener. The listener then probably never computes scale and offset, although it does call `repaint`. After registering it, I'll dispatch a synthetic `COMPONENT_RESIZED` event on the panel so the current size is handled immediately.

Two null paths need guarding. `paintImmediately` passes `super.getGraphics()` straight to `paint`. That value can be null when the panel isn't displayable, and it is never disposed. I'll return early on null and dispose afterwards. `getGraphics` wraps drawing into `OffscreenImage`, but only `paint` creates that image. Before the first paint, it should fall back to `super.getGraphics()` the same way it does when `scaleOff` is set. The javadoc on `OffscreenImage` should then stop claiming that `getGraphics` needs it to be non-null.

A test should put two panels with different scales in one frame. A click over each should reach that panel's child at the design coordinate given by its own offset and scale. A click outside both panels should arrive unchanged. Creating a second panel should not push a second queue. A panel that was sized before setup should have its scale applied without a further resize. `paintImmediately` on an undisplayable panel should not throw, and `getGraphics` before any paint should return a usable graphics object.